The third layout hook on the support fragment base class is called `detach()`. That name says nothing about layouts and reads like a lifecycle callback, so pages that override it to supply their content layout are confusing. It should get a name that plainly says it returns the layout, and every page that uses it should follow.

Right now `getLayoutId()` on SupportFragment tries `getLayoutResId()`, then `getLayoutRes()`. If both return 0 it falls back to `detach()`, which by default also returns 0. Several pages, DetectFragment, GuideFragment, TestApplyFragment and the medical history fragments among them, override `detach()` to return their layout resource. The name suggests detaching from something, which is misleading for a layout hook. I'm renaming it to `getContentLayoutId()` so it matches its sibling hooks and the doc comment can name it honestly. I'm renaming rather than adding a new hook that delegates to the old one, because an alias would leave the misleading name around and allow two overrides to disagree.

The lookup order and the 0-means-unset rule stay the same. Every override has to be renamed in the same change. If one is missed, its `@Override` stops compiling, which is good: it catches the miss instead of silently giving a 0 layout. I still need to search for any subclass that overrides `detach()` without `@Override`. A test should check that a page overriding only `getContentLayoutId()` gets that layout from `getLayoutId()`, and that `getLayoutResId()` still takes precedence.